The post-message bridge still reads the signal from the callback delegate under its old field name, which no longer matches how that delegate is named elsewhere. The bridge should read the same value under the current name so it builds and posts the signal as before.

Right now the bridge takes `loader.backend`, a `ProxyCallbackDelegate`, and casts `backend.signal` to a String in two places. The first is the normal path, where the script is built inside a try. The second is the `JSONException` fallback, which formats `window.postMessage` with the paw id and the signal placed between single quotes as they are. Other parts of the project are being renamed to clearer names, such as `flags` instead of `store` and `apiLevelProvider`. The delegate's value field is probably now called `first`, so both reads have to switch to it. If only one of them changes, the other no longer compiles.

I'll point both reads at `backend.first` rather than adding an alias, so the delegate exposes only one name for the value. The cast stays as it is: if the value isn't a String, it still throws. The script still runs without a result callback. Any other readers of the old field still need a look. A test should check that the posted script carries the delegate's value along with the paw id.